The team list adapter no longer compiles against the current MainActivity and team model: the squad preferences are now reached through a method, and the team's competition text through a property. The adapter should build again and render team rows exactly as before.

Right now the adapter reads `squadPref` as a property on MainActivity, and calls `getCompetitionListStr()` on the team. Both accessors seem to have changed shape elsewhere. MainActivity probably exposes `getSquadPref()` as a plain function now, since other fragments are moving to it along with `setCurrentSection`. The Team type probably exposes `competitionListStr` as a Kotlin property. I am keeping the call sites minimal and not caching the preferences in the adapter. Row 0 should still read `mostrarHelpTeam` (default true) at bind time to choose 2 or 0 help cycles.

The behaviour should stay identical. The title keeps its name plus subcategory in parentheses, the description keeps the capitalized competition list, and Glide still falls back to `default_team`. I still need to check that the Team property returns the same string the old getter did. A Robolectric test should bind the adapter and pin down row 0's help cycle count for both preference values. It should also check the description text against a team with known competitions.